The reading stats loader builds its tag counts through a generic counting helper in TextLayoutUtils, and it gets its candidate sequence from CollectionUtils.asSequence. Neither fits the PathBuilder wrappers it uses. The per-tag counts feed the mark totals and the tag statistics, so they must be exact per-item occurrence counts in first-seen order. The loader should get those counts directly from its tag lists. It should also use the standard Kotlin collection-to-sequence conversion.

ReadingStatsLoader wraps its tag lists in PathBuilder, type 4 for the mark-matching pass and type 6 for the overall tagCounts. It then passes the wrapper to TextLayoutUtils.countBy, which is an unclear, general-purpose grouping entry point. What I need from it is narrow: for each tag string, how many times it appears. The later code depends on that exactly. In the entry2 loop it casts the key to String and the value to Number, and a tag whose text equals a mark name adds its count to that mark. So the count has to come from the items themselves, keyed by equal strings, and a LinkedHashMap keeps first-seen order stable for the later output.

Rather than route through the external helper, I'm giving PathBuilder an eachCount method. It walks its items list and builds a LinkedHashMap of Integer counts. Both call sites then become new PathBuilder(n, list).eachCount(). The method ignores type, so I note in its doc that only types 4 and 6 use it this way. Separately, the record-selection iterator should build its sequence with CollectionsKt.asSequence instead of CollectionUtils.asSequence. A test should feed duplicated tags, such as a mark name appearing twice, and pin down that the count is 2. It should also check that key order follows first occurrence and that an empty list yields an empty map.